On the session screen, the two error states behave backwards. A fatal "error and close" result shows a toast but leaves the screen open. An ordinary error shows a snackbar and then closes the screen, so the user barely sees the message. Separately, when the tabs are set up a second time, the previous tab binding is never released. Fatal errors should close the screen, ordinary errors should keep it open, and tabs should stay bound to a single setup.

Right now the `ServiceStatus2.ErrorAndClose` branch only shows a toast and leaves the activity running, while the `ServiceStatus2.Error` branch shows a snackbar on `binding.mainLayout` and then calls `finish()`. The snackbar is attached to a view that is about to go away, so the message is barely visible, and the comments just describe this inverted behaviour. The fix is to move `finish()` from the Error branch to the ErrorAndClose branch and correct both comments. Because a plain error now leaves the screen open, anything that relied on the activity closing needs another look. The fragment's options menu is one such case: it depends on the agenda's data, so the fragment has to invalidate the options menu when loading ends without progress.

There are two places that attach a `TabLayoutMediator`: the adapter setup path and the service-state observer. The observer can fire more than once, so a new mediator gets attached while the old one is still registered on the same TabLayout and ViewPager. I will keep a single `attachedMediator` field, detach any earlier mediator before attaching the new one, and then store the new one. A test should check that ErrorAndClose finishes the activity, that Error does not, and that repeated setups leave exactly one mediator attached.